Two problems affect the top-page list. If a pull-to-refresh fails, the page counter already points back at page 1 while the old rows are still on screen. The next load-more then asks for a page that is already shown. Separately, rows appended by load-more are reported to the adapter as changed rows rather than inserted ones, so the list can show stale or missing rows. Paging should stay in step with what is displayed, and appended rows should appear correctly.

Right now the request method sets mPage to 1 as soon as a refresh starts, before any answer comes back. If that refresh fails, the old rows stay on screen but mPage is 1, so the next load-more asks for page 2, which is probably a page already shown. I want the refresh to request page 1 directly, passing isLoadMore ? mPage : 1 to getList. The counter then resets only in the refresh-success branch, next to mDatas.clear(). After a failed refresh, mPage still matches the rows shown. Load-more keeps incrementing before the call, as it does today. The failure branch for load-more is not part of this fix, so it still needs a separate look.

In the load-more success path, the adapter is told notifyItemRangeChanged over positions that did not exist before. Those rows are new, so the call should be notifyItemRangeInserted from mDatas.size() plus the header count. The other list screens use the same pattern and get the same fix. A test should check that a failed refresh followed by load-more requests the page after the last one loaded, and that the appended rows show up.